Two tests in UpdateTest finish with the same steps, written out twice. The phone switches to the requested camera, the firmware reaches 1.0.4, the "updated" toast shows, and the activity finishes. Keep one copy so both tests always check the reconnect-and-upload outcome the same way.

The first test downloads firmware, confirms the send dialog with tv_right, and waits 1600 ms for the found camera to be picked. It then does the whole ending inline: switchTo(requested()), idleUntil up to 10000 ms for camera.firmware to equal "1.0.4", assert the latest toast is UPDATED, wait 2000 ms, and assert a.isFinishing(). The second test reaches a similar point once seen.firmware is set, followed by a 100 ms idle. It then repeats what is probably the same ending. Having it in two places means the timeouts or assertions could drift apart if only one copy gets edited.

I'll move the shared ending into a private helper that takes the MainFunctionActivity and call it from both tests. I won't use a JUnit @After hook, because the activity `a` is local to each test and the ending is part of what each test asserts. Each test keeps its own setup and waits unchanged. No production code changes, and the assertions stay exactly as they are now.